Two conversions in ConversionUtil are wrong. Turning a digit string into bytes produces the plain decimal value, so "12" becomes 12, where each pair should pack into one byte as two nibbles ("12" becomes 0x12). The colon-joined string builder also crashes on empty input instead of returning an empty string.

The first loop takes each pair of characters from hexStr and parses the high and low digit separately with radix 10. It then stores high * 10 + low, which is the decimal number those two digits form. The caller needs the two digits packed into the upper and lower four bits of one byte, so I combine them as high << 4 | low. For "12" that gives 0x12 instead of 0x0C, and for "99" it gives 0x99 instead of 0x63. I keep the parsing as it is and change only how the two parts are combined. A test should check a few pairs, including "00" and "99".

The join method appends each piece followed by ":" and then cuts off the last character with substring(0, sb.length()-1). When nothing is appended that end index is -1, and substring throws. I now return "" when the builder is empty and otherwise trim as before, taking the substring straight from sb instead of building an extra toString first. A test should cover empty input.